The ad dialogs, including NativeExpressVideoActivity, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance, with no change in behavior.

In onCreate, NativeExpressVideoActivity grabs its window, sets its gravity to BOTTOM, and gives it a background of new ColorDrawable(0). It then sets FLAG_NOT_TOUCH_MODAL so touches outside reach the game below. A zero ARGB integer is fully transparent, so the code works. The problem is only readability: a bare 0 looks like a placeholder or a forgotten value. I'll pass the named constant Color.TRANSPARENT, which is 0, and import android.graphics.Color. I'm not swapping the drawable for something else, because that could change how the window draws. The constant keeps the exact same value.

BannerDialog and BannerYlhDlg set their windows up the same way, so they get the same edit. It's worth grepping the project for any other bare ColorDrawable(0). There is no behavior to test. A quick visual check that the dialog still shows with no backdrop is enough.